The view binding classes disagree on how they report a missing required view. Some go through ErrorHelper and others through BindingErrors. Every binding should report the same "Missing required view with ID" failure through one shared path, so the handling is consistent and easy to change later.

Today, when the bind method of FragmentImageReplaceBgBinding cannot find one of its 23 required children, it turns the id into a resource name with getResourceName. It passes "Missing required view with ID: " plus that name to ErrorHelper.report, then returns null. Sibling bindings such as FragmentImageStickerLayoutBinding, FragmentMirrorRatioBinding, FragmentImagePreviewLayoutBinding and FragmentImageMirrorBinding use the same ErrorHelper call. The seekbar, emoji and tab bindings instead call BindingErrors.report. That leaves two helpers for one job.

I am routing every binding through a single failure entry point on BindingErrors, named fail. Leaving the ErrorHelper users alone would keep the split in place, and swapping only their import to BindingErrors.report would not unify the entry point. In each file this means switching the import from ErrorHelper to BindingErrors and changing the call. The message text and the null return stay as they are. The other binding classes need the same edit. I still need to check whether ErrorHelper has callers outside the bindings before anything happens to it. A test should bind a root that lacks a required id and pin down that the fail path receives the exact message with the resource name.